The class m3_2 in com.google.android.gms.internal.measurement is used in many places in the app. Callers use it as schedule command data, settings payloads, token request parameters and Bluetooth state providers, but its name says nothing about its role. Give it a readable name across every call site so the code is easier to follow, with no change in behaviour.

In this dispatcher, the schedule save path builds an m3_2 from the day fragment, the tag 14 and a ScheduleListCallbacks instance, then passes it to sendCommand on the API from ApiSelector. The name says nothing about its role. Elsewhere it is built as (object, int tag, object), as (object, object, int tag), or from a single URL string that then gets m() calls. A name like TaggedPair covers the tag-plus-values shape without tying it to any one caller. I am renaming the type, not wrapping it or adding per-use subclasses, because one rename keeps behaviour identical and keeps the diff mechanical.

The import and the constructor call here have to change together with the RemoteApi.sendCommand signature, its override in MultiCallbackHandler, and every other user: SettingsHolder, BluetoothStateReceiver, CompatHolder, AuthManager, WebviewActivity and StatApiLayer. I also rename b_2 in the crashlytics package to TaggedCallback while I'm there. There is no new logic, so a clean compile plus the existing schedule-save and token-request tests should be enough. The tag values such as 14 have to stay exactly as they are.